DetailFragment, which shows one saved photo, is written against unclear single-letter framework names (a.b.f.a.j, a(), i(), p()) rather than the support library's Fragment API. That makes it hard to read and maintain. It should use the standard support Fragment and its usual lifecycle and accessor names, as the other fragments are also being moved to, with behaviour unchanged.

DetailFragment currently extends a.b.f.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That view is an ImageView created from i(), with its background colour taken from p().getColor(R.color.windowBackground). The bitmap is decoded from AppState.galleryFiles at the index stored under "value" in getArguments(). The meaning of a.b.f.a.j and of these short methods is unclear from the file. GalleryItemListener is also being moved to the support classes, and it creates DetailFragment and assigns it to a Fragment variable. So DetailFragment has to become a real android.support.v4.app.Fragment. Otherwise that assignment no longer compiles.

I'll extend Fragment and override onCreateView. The ImageView will use getContext() and the colour will come from getResources(). A plain rename of the base class would not work, because the framework has to find an override with the right name for the view to be created. The "value" key must stay the same, since GalleryItemListener writes it. CropFragment, GalleryFragment and ProgressDialogFragment need the same treatment. A test should open an item from the gallery and check that the detail view shows the photo at that position.